The in-network plan selection screen has no visible way to leave without choosing a plan. The only exit is the system Back gesture, which cancels. Users who don't know that gesture are stuck. The screen should show a Back button in its footer that cancels just as system Back does, so the about screen's Buy works again afterwards. Next should not appear here.

Today InternalPlanSelectionFragment builds a body with one button per plan in the bundle. While a choice is being sent, the body blocks touches through a TouchInterceptLayout. Leaving without a choice happens only through system back. The in-network onboarding footer component already carries Next and the optional membership button. Its ViewHolder is getting a backButton bound to internal_onboarding_footer_back, and the footer layout probably needs that view added if it isn't there yet. I'd rather reuse that footer than hand-roll a button in this fragment, so the screen matches the other onboarding screens.

I build the footer with a default InternalOnboardingFooterModel inside the body. I hide Next, since a plan button is the only forward action here, and show Back. Back dispatches code 23 through DispatchingConsumer to the fragment's model, and that has to end in the same cancel path as system back. I still need to confirm that model handles 23 that way. Because the footer sits in the body, it takes no touches while a choice is being sent, which is consistent with the rest of the body. The test should press Buy, then the footer's Back, and assert that "Choose a plan" is gone. Then it should check that Buy opens the screen again.